The download-deletion callable goes through the database with unreadable single-letter calls on types like q_2 and f_2. A reader cannot tell which call compiles, binds, executes, or opens, commits and ends a transaction. It should read in the standard Room and SQLite API so the delete logic can be reviewed and maintained, with behaviour unchanged.

DeleteDownloadsByStateCallable builds an SQL string with one placeholder per id and compiles it on the DAO's database. It binds each Integer as a long starting at index 1, then opens a transaction, executes the update, marks the transaction successful and ends it in a finally block. Because the types and methods are opaque (m, F, l, k, y, t), the order of those steps is hard to check. The existing comments still refer to the old names y(), k() and t(). I want RoomDatabase and SupportSQLiteStatement, with compileStatement, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

This is a pure renaming. Call order, bind indexes and the null-element behaviour, where intValue() throws before anything executes, all stay the same. The sibling callables that share the pattern need the same treatment, including the ones using SharedSQLiteStatement acquire and release. The stale comment wording probably needs updating too. A test should pin down three things: the matching rows are deleted, a failing execute leaves no commit, and endTransaction runs on both paths.